Uri query parsing crashes with a NumberFormatException when an integer parameter is all digits but too large for an int, such as a very long digit string. Such values should fall back to the default result instead of taking the app down.

Today the two integer helpers in UriQueries reject empty values and anything TextUtils.isDigitsOnly says is not digits, returning 0. Otherwise they call Integer.parseInt directly. The digits-only check says nothing about magnitude, so "99999999999" passes the guard and parseInt throws an unchecked NumberFormatException up to the caller. isDigitsOnly also accepts Unicode digits from other scripts. parseInt may handle some of those but not all, so they could probably fail the same way. A link or deep link can carry any text, which makes this a real crash path.

I could try to pre-check the length or compare against Integer.MAX_VALUE. But parseInt is already the authority on what fits, so I'll wrap each call in a try/catch for NumberFormatException and return 0, the same fallback the guard uses. UriParams has the same pattern and gets the same fix, returning its defValue there. Tests should cover a normal number, an overflowing digit string such as "2147483648", and the existing empty and signed cases still returning the default.